The home screen's news request (api 42) is not handled by the index module's HTTP service, so the home page cannot load its news lists from the server or keep them for offline display. When the request is made, it should fetch the home data and answer with it. It should also replace the locally cached home news with the fresh lists: 要闻, 关注, 图集, 活动 and 头条, each kept apart so the screen can read them back by list. If the download or parsing fails, the screen should get a clear "首页数据加载失败，请稍后再试" message instead of silence.

Today the service's switch handles 130 (open pictures), 52 (customer products) and several other codes, but nothing dispatches 42. So the home page's request for its news falls through and gets no reply. The home JSON maps onto HomeListModel, which carries ResList, ResHotList, ResImagesList, ActiveList and ResTouTiao, all lists of CJIndexNewsListModel, plus the live Actives list. CJIndexNewsListModel is an ORMLite table whose id is CacheID, made from newsType plus ResourceGUID. It is set inside setNewsType, so a single news item can sit in several lists as separate rows.

My plan is a getIndexNews handler. It parses the body with JsonUtils.toBean into HomeListModel, and on any exception it replies 404 with the failure message and returns. On success it clears the CJIndexNewsListModel table and stores each list under its type code: "1" ResList, "2" ResHotList, "3" ResImagesList, "4" ActiveList, "5" ResTouTiao. Each model needs setNewsType before createOrUpdate, because the key only exists after that call. The reply is 100 with an ArrayList holding the one HomeListModel, in the same reply(intent, code, msg, list) shape the other handlers use.

I could instead delete per newsType, the way ADHttpService deletes per ChID. But the home response always brings all five lists at once, so a full delete is simpler, and it drops items that left a list. I could also reuse the generic query(intent, url, Class) helper, but it wouldn't set newsType or split the lists. A small cacheNews helper keeps the five calls uniform.

There are some edge cases. The HomeListModel fields start as empty ArrayLists, so a missing list in the JSON probably just leaves nothing cached for it, assuming JsonUtils keeps those defaults. If it nulls them, cacheNews would throw, and that is worth checking. A body that parses to null would also fail once it reaches the getters. That case still needs a look, since only parse exceptions are caught. IsRead is not a database field, so read marks live in the "IsReadHome" preferences, not the cache.

A test should pin several things down. Api 42 should answer 100 with one HomeListModel. After the call, the table should hold exactly the new rows with the right newsType. The same GUID in two lists should give two rows. A bad body should give 404 with the message and leave the cache untouched.